Comparable's operators (<, <=, >, >=, between?, ==) and Range construction read the result of a user-defined <=> in an ad-hoc way. Today that result is coerced to a double and its sign taken, or the comparison goes through a Java-level compareTo. As a result, a <=> that returns something other than a plain number, such as an arbitrary object answering > and <, is not honoured the way Ruby's own Comparable honours it. Comparable and Range should interpret <=> results exactly as the rest of the runtime does (Enumerable's sort/min/max). That includes the "comparison of X with Y failed" error and the rescue behaviour of == and Range.new.

Right now RubyComparable has three helpers. cmp calls <=> and, unless the result is nil, takes Math.signum of RubyNumeric.dbl(result). cmpint casts the receiver to RubyBasicObject and delegates to its compareTo. rescueCmp calls <=> directly, turns a StandardError into nil, and hands the raw result back, so op_equal does its own dbl(result) == 0 check. That makes three different routes from a <=> result to a sign, and none of them matches how Enumerable interprets comparison results.

The dbl route assumes <=> returns something convertible to a Float. A result that is only an object with its own > and < has no meaningful conversion, and Ruby's semantics say to ask it whether it is greater or less than zero. The compareTo route depends on a Java interface rather than on a dispatched <=>. It also needs the receiver to be a RubyBasicObject, which I would rather not rely on. RubyEnumerable already has cmpint(context, result, a, b) for turning a <=> result into a sign, and compare(context, block, a, b) for a full comparison that fails on nil. So the cleanest fix is to route everything through those two. Then Comparable, Range and sorting all agree on what a result means and on the failure message. Writing yet another sign-interpretation routine here would just add a fourth variant.

The three helpers change as follows. cmp keeps its contract (the sign, or null for nil) but interprets the sign with RubyEnumerable.cmpint. cmpint gains a ThreadContext, because it now dispatches, and becomes RubyEnumerable.compare with Block.NULL_BLOCK. rescueCmp becomes an Integer-returning wrapper around cmp, and null stands for both nil and a rescued StandardError. That moves the sign conversion inside the rescue. If the result's own > or < raises a StandardError, == answers false instead of propagating. I think that is the right reading of "== rescues those", but a test should confirm it. op_equal then reduces to c != null && c == 0. Non-StandardError exceptions still rethrow exactly as before.

Changing the signature of cmpint and the return type of rescueCmp ripples outward. RubyRange.init has to test rescueCmp(...) == null instead of isNil(), and the succ loop in Range#each has to pass the context to cmpint. Other callers of either helper probably exist elsewhere in the project, so I need to search for them and update them too. The compiler will flag any I miss, since the old signatures go away.

There are a few edge cases. A Float NaN result used to become signum(NaN) cast to int, which is 0, so NaN quietly counted as "equal". Whatever RubyEnumerable.cmpint does with it now is what this code will do, and I should check that it is sensible. Bignum results lose their magnitude either way, but they should keep their sign. Results that are neither nil nor numeric now go through the > and < dispatch, probably, rather than failing in dbl. self == other still short-circuits == before any call to <=>.

Tests should pin down several behaviours. Comparable operators must work when <=> returns a large Bignum or a custom object answering > and < relative to zero. <, >, between? and the rest must raise ArgumentError "comparison of X with Y failed" when <=> returns nil. == must return false when <=> returns nil or raises a StandardError, but must let a non-StandardError through. Range.new must raise "bad value for range" when <=> between the endpoints is nil or raises. Finally, Range#each over succ-able objects must still stop at the right element for both inclusive and exclusive ranges.